When the intro video's data source cannot be set, the splash screen hangs and the game never starts. The asset folder existence check also leaks open streams, and the media player is never released when the activity is destroyed. The game should proceed past a failed intro, close its probe streams, and free the player on exit.

In the branch that configures mPlayer, a failure to set the data source is caught and only printed with printStackTrace. mPlayerSettedData stays false and nothing moves the app forward, so the player is stuck on the splash surface. The normal path presumably reaches go() when playback finishes, so the fix is to call go() from the catch block and skip the video. That is better than retrying or showing an error, since the intro is optional. I still need to check that go() cannot also fire from a completion callback in this case, which would start the game twice.

The asset check calls assetManager.open only to test whether a folder exists, and it drops the returned stream. Closing it right away keeps the probe behavior and stops one descriptor leaking per folder. onDestroy never releases mPlayer, so I release it and null it out before AnyChannel's teardown, guarding against null when no player was created. A test should pin down that a bad data source still reaches the game, and that destroying the activity works whether or not a player exists.